The parameter of ReEngagementDao.findActive is called rePregete, and that name tells a reader nothing. Its meaning only becomes clear after reading the method body. The parameter holds the id of the entry returned last time. It should be renamed so its purpose is obvious, and the Javadoc and inline comments that mention it should use the new name too. Behaviour must not change.

The name rePregete is unclear, and callers can't tell from the signature what to pass. The method body shows what the parameter does. When it is null, findActive returns the first active row and closes the cursor early. When it is non-null, the method builds the list of active entries. It then finds the index of the entry whose id equals the argument and picks the entry after it, wrapping around to the first. The value is therefore the id of the previously returned entry, so I'm renaming it previousId. This goes with the cleanup elsewhere: setStatus2 becomes setStatus, getCountryCode2 becomes getCallingCode, and getProvider2 becomes getProvider.

A parameter rename doesn't affect any caller, but the Javadoc, the comment above the null check and the example comment still say rePregete, so they need updating as well. I'm leaving the selection logic alone. The existing comment describes an odd case: an unknown id leaves selectedIndex at 0 and returns B, not A. That deserves its own look, but this change stays a pure rename. Existing tests for the null case, the wrap from C to A, and the unknown id should keep passing unchanged.